Tapping a category chip on the product search screen lists the wrong products. The filter uses the tapped category's parent rather than the category itself, and the first page comes from a different request than refresh and load-more. Tapping a chip should list exactly that category's products, consistently across all pages.

Right now the chip's click handler sets catetoryMsg from categoryBean.getParentId() turned into a string, so the filter points at the parent category instead of the tapped one. It sets isFiltrate to true, but it fetches the first page with viewModel.listProducts. Later refreshes and load-mores go through catetoryListProducts because isFiltrate is now true. So page one and the pages after it come from different requests. I'll take the category's own id from getId() and fetch the first page through catetoryListProducts too, so every page follows one path.

In the view model, the call I expect belongs to catetoryListProducts still calls the repository's plain listProduct with the string, and I'll need to confirm that is the right method. I want a repository method that requests products for a category id, paged on the same counter as search: reset to 1 on refresh, otherwise advance by one. Then I point the view model at it. A test should check that the category row shows two chips, tap the second, wait for three products, and assert the third one's name.